The add-warranty screen no longer builds against the current base activity, callback and theme APIs, and the same breakage shows up in the sibling warranty, success and about screens. I want it to compile again with its behaviour unchanged: the email tip still shows the brand name, and the existing-warranty lookup still decides whether the user is sent on to the warranty list.

Right now AddWarrantyActivity declares its BaseCoreActivity type arguments as nullable: BasePresenter<IModel, IContractView<Any?>?>? and IContractView<Any?>?. The base class probably bounds those parameters as non-null, so I'm switching to BasePresenter<IModel, IContractView<Any>> and IContractView<Any>. That matches what I'm doing in AddWarrantySuccessActivity and AboutActivity, so the screens stay consistent. The theme lookup moves from getThemeFactory() to Kotlin property access, themeFactory. I keep the safe call, so a missing factory still passes a null brand into String.format rather than crashing.

The callback to getWarranty is written as an object implementing RequestCallback with no constructor call. The compiler only accepts that if RequestCallback is an interface. It now probably has to be subclassed, so I add the () invocation, as in WarrantyActivity. The overrides stay as they are, including hiding the loading indicator in every callback, and the rule that one or more warranties sends the user to WarrantyActivity while null or empty stays here.

Other screens that extend the same base or use RequestCallback may need the same treatment, and I still need to check them. A test should open the screen and check that the tip text contains the brand name. It should also check that a non-empty warranty response starts WarrantyActivity and an empty one does not.